After I change my phone number on the profile screen and confirm the OTP, the screen reloads too early. The rebuilt screen comes up before the edit has been saved, so it can show the old number. The screen should be rebuilt only after the server has answered the profile edit, so that it shows the number that was just saved.

Right now, when the Forgot_checkOTP reply comes back with forgot_otp_status true, the handler calls recreate() and then profileEdit(). recreate() only schedules the rebuild, so profileEdit still runs on the old instance with the number and photo it collected. The problem is timing. The new instance runs onCreate and fetches the profile while the edit may still be in flight. Whatever it reads, probably including the locally stored profile, can still hold the old phone number. Calling recreate() earlier or later within that same branch does not help, because it is still not tied to the edit's reply.

So I'll drop recreate() from the OTP branch and call it in the generic success branch, after alertDialog_validate_mobi is dismissed and the snackbar shows "data". I believe only the edit reply carries "status", so that branch is the moment the edit has been answered. If the edit fails, no rebuild happens, which is fine. A test should enter a new number, submit the OTP and record the stored profile phone number when the next activity is created. That stored number must be the new one.